In GoalTextWatcher, the code that builds the page-goal title uses meaningless local names (str2, str4, string). That makes it hard to tell the raw percentage apart from the percentage with its "%" suffix, and hard to see which one gets highlighted in red. The names should describe their contents, and the text the user sees must not change at all.

Right now the watcher stores the goal in getPageSetting().goal. It formats goal divided by maxPage times 100 with "%.1f", casting to float first so integer division is avoided. It appends "%" to that number and passes the result into the challenge_page_goal template. It sets that text on tvGoalTitle and then colours the same suffixed string with ViewUtils.applyColorSpan. The suffixed string does two jobs, format argument and span target, so it should have a name that says what it is. I'm renaming str2 to percent, str4 to percentText and string to template. I'm leaving title alone because it already reads well. This matches the naming I'm using in TimeGoalTextWatcher (secondsText, template) and elsewhere in the same cleanup. A bigger refactor that pulled the shared title-and-span logic into a helper would be tidier, but it goes beyond a rename.

Behaviour has to stay exactly as it is. The format string, the missing Locale, the colour argument and the btnMinus/btnPlus conditions (goal > 5, goal < maxPage) all stay untouched. I have to update every use of the old names, especially the applyColorSpan argument, or the build breaks. A test could check that goal 50 with maxPage 200 still gives a title containing "25.0%", with that substring coloured challenge_red.